Test fixtures put every friend in folder 0, which is probably not the folder a real account's friends live in. That can hide bugs in how the friend list groups people. Friends should sit in the ordinary default folder, as on a real account.

In this test class, both `sendReceiveReadAndHistory` and `hostSendsThroughLiveImMsgApi` set up the pair with `server.makeFriends(me, 0, friend, 0)`. My understanding is that folder 1 is probably the default friend folder, not 0. If so, 0 is a folder the client never expects, and it may get grouped oddly. That could explain why another share-screen test had to search every group for one with children instead of simply using the first group. I want the fixtures to match what a real account looks like. That is better than teaching the client to treat 0 as a folder.

The fix here is to pass 1 on both sides. These tests only check messaging and friendship, so nothing else in this file should depend on the folder. The same change is needed in the other tests and in the host example. There, tests can then require a single group and check that removing friend records leaves no empty-named row behind.